The anniversary widget always shows "我们结婚已经" as its label, even after the user has saved a custom event name. When a saved name exists, the label should show that name followed by "已经". The fixed text should stay only as the fallback, so the widget reflects what the user entered.

In Anniversary01VH.bind(), after the background is applied, binding.tvEventName.text is always set to the literal "我们结婚已经". The saved name already lives in widgetCustomBean.copy and is handed to eventNameVH through setDefaultText. That editor step only runs once bindCustomVH has stored eventNameVH, though. So on a plain bind, and probably on the home-screen rendering path, the label ignores the saved name. The KDoc on bind also describes the label as being reset to fixed text, so it needs updating.

I'll set the label from widgetCustomBean.copy plus the "已经" suffix, and fall back to the fixed text when copy is null or empty. Using isNullOrEmpty rather than a plain null check means an empty saved name doesn't produce a bare "已经". The eventNameVH calls stay as they are. A test should cover three cases: a saved name such as "相识" shows "相识已经", and both null and empty copy show "我们结婚已经".